The fans page's event handler compares against the raw number 4001 to decide when to hide the WeChat setup row. It should use the project's shared, named event code instead, so the meaning is clear and the value can't drift from what the sender posts.

Right now onReceiveEvent in MyFansFragment hides ll_my_fans_setting_wechat when an EventMessage arrives with code 4001, and it does nothing else; the page is not reloaded. The literal 4001 says nothing about what the event means, and a sender using a different value would silently break this. I'm replacing the literal with EventCode.EVENT_CHANGE_WECHAT from lib_base.eventbus and adding that import. The same cleanup is happening in PayActivity and MyselftIndexFragment, so this file follows the shared convention instead of keeping its own number.

The one thing I must check is that EVENT_CHANGE_WECHAT really equals 4001 and that whoever posts the WeChat-change event uses that same constant, or the row stops hiding. The null check on eventMessage stays as it is. The comment above the check still names 4001, so I may reword it to refer to the constant. A test should post the event with this code and assert the row is GONE, and post another code and assert the row's visibility doesn't change.